The intent extras and saved-preference keys passed between screens are all read through a shared constants class. The keys include CATE_ID, FLAG, MAKEUP_TYPE, NEARTYPE, USER, CLIENT_ID, IS_FIRST_IN, CITYNAME and CITYID. Every caller still depends on that class, but it is being retired. The fragments, adapters, receiver and guide screen should stop importing it and keep working exactly as before: the same keys with the same values, so the receiving activities and stored preferences still line up.

Right now NearFragment launches WorksAndMakeupsActivity twice, from the makeup-artist button and the shop button. Both put CATE_ID 0 and FLAG "NEAR". They differ by NEARTYPE, "NearMakeup" or "NearShop", and only the makeup path adds MAKEUP_TYPE "化妆师". All these keys go through Constants. HomePageFragment, MineFragment, HomePageAdapter, PushDemoReceiver and GuideActivity read their intent and preference keys from the same class. That import is the one thing I need to drop, so each key has to become a string literal at its call site.

I'm using literals rather than a new per-package constants holder because the aim is to stop depending on a shared class. A replacement would bring back the same coupling. The risk is that a literal differs from the value the old constant held. I take each constant's value to be its own name, as in "CATE_ID" for CATE_ID, but I still need to confirm that against the Constants definitions before deleting them. A mismatch would quietly break the receivers, and it would also orphan stored values like CITYID, CLIENT_ID and IS_FIRST_IN, so upgraded users could see the guide again or lose their city. I'll keep the comments in NearFragment about which path sends MAKEUP_TYPE and about calling overridePendingTransition right after startActivity.

Other files not touched here probably also use Constants, so I need a project-wide search before the class can go. That includes the readers in WorksAndMakeupsActivity, WorkDetailActivity, BrandDetailActivity, IndividuationActivity, UsedAddressActivity and WelcomeActivity, which must read the same strings. A test should check that each NearFragment button sends the expected extras and that MAKEUP_TYPE is absent on the shop path. It should also check that saved preferences written before the change are still read afterward.